Two types carry numbered names that say nothing about what they do. One is the interface for bottom navigation tab entries and its ActionListener callback. The other is the photo callback that puts a contact's vCard photo onto a call-history row. Anyone reading the bottom bar or history code has to look up what each one is. Give both clear, descriptive names. Behaviour must not change.

In this dispatcher, task 21 casts its argument to ActionItem3 and calls setItemBadge on a CustomBottomNavigationView with the item's id and the count string. The matching secondary constructor takes an ActionItem3. Two branches in the history-row code pass a BitmapImageSetter2 built from the view holder to loadVCardPhoto. Neither name describes its role. ActionItem3 is what each tab implements, such as ContactsItem and StoreItem, and what CustomBottomNavigationView stores and listens to. BitmapImageSetter2 is the VCardPhotoCallback for a HistoryRowAdapter.ItemViewHolder. I'm calling them TabItem and HistoryRowPhotoCallback.

This is a pure rename. Here I only touch the constructor signature, the cast in case 21 and the two callback constructions. The task ids, arguments and dispatch logic stay as they are. Every other reference has to move at the same time: the interface file, the Java tabs CallsTab and ChatListTab, ActionRunnable18, CustomBottomNavigationView, ContactsItem, StoreItem, and any comments naming the old type. ContactsItem and StoreItem are @Keep, so I still need to check whether anything looks up these types by name at runtime. A clean build is the main test. A check that setting a tab badge and loading a history-row photo still behave as before would confirm it.